The background music player breaks in two ways. After a playback error, the player stays errored, so stopping it and setting a new source fails, and the music cannot start again. Calling SetLoop before any source is loaded crashes because no player exists yet. Both cases should recover cleanly, and the loop setting should carry over to the next player.

Right now SetLoop calls mPlayer.setLooping unconditionally. After a failed SetDataSource, mPlayer is null and the state is kNone, so SetLoop throws. The onError listener logs the error and returns false. That lets MediaPlayer also invoke the completion listener, but it leaves the player in its error state. On a device, later calls such as stop or setDataSource throw there. I want SetLoop to touch the player only when one exists and always record mIsLoop. I am assuming SetDataSource already applies mIsLoop to the player it creates, and I will confirm that. In onError, resetting the player and setting mState to kIdle puts it back where a new source is accepted. Returning true marks the error as handled, so completion does not also fire on a player that has just been reset. I will check that no code depended on that completion call.

For tests, the failed-source case should then call SetLoop(true), load a good source, and assert isLooping. A second test plays, turns on the shadow's ASSERT invalid-state behaviour so that illegal calls throw, fires the error listener, then calls Stop, SetDataSource and Play and asserts that it is playing.